The highlights offerings code still refers to the old module type and an old list helper. Elsewhere, the module and header types used in the highlights config's function signatures have moved to Module2 and ModuleHeader2. ModuleInfoMapper still implements a function over the old Module type, so it no longer matches the moduleInfoMapper slot in the config. It should accept the same module type as the rest of the highlights wiring. Its behaviour should stay the same: one loading view model for the given info.

Right now ModuleInfoMapper extends LambdaBase and implements Function2 over Module<HighlightsModuleAttributes, Highlights> and ModuleInfo. Its invoke null-checks both parameters and returns a single-element list with a LoadingViewModel built from the info, using CollectionsJvmKt.listOf. HighlightsModuleConfig now declares moduleInfoMapper, eventHandler and errorStateFactory over Module2<HighlightsModuleAttributes, Highlights>. The renamed ModuleSection's headerFactory is typed against Module2 as well. So this class's signature has to follow. I am changing the generic parameter on the implemented Function2 and the parameter type of invoke to Module2. I am also switching the import from dk.brarono.Module to Module2. I could loosen the signature to a wildcard module, as headerFactory does, but the config field is typed with the concrete attributes and Highlights. Keeping that exact parameterization lets the class slot in without casts.

For the list, I am moving from CollectionsJvmKt.listOf to kotlin.collections.CollectionsKt.listOf. The config file already imports CollectionsKt, so both use the same helper. The body does not change: the module is still only null-checked and then ignored, and the list holds exactly one LoadingViewModel. The generic bridge invoke(Object, Object), if this class has one, probably still casts to Module and needs a look. I also need to check any other callers that pass the old Module type. A test should confirm that invoking with any Module2 and a ModuleInfo gives a one-element list whose LoadingViewModel carries that info. It should also confirm that null arguments are still rejected.